The login fragments (AutoNation, Facebook and classic) each use the bare number 100 as their login loader id. The reconnect logic in onStart, or when the view is recreated, depends on that number matching the one passed to restartLoader. The id should be defined once, shared by all login screens, so that the reconnect check and the fresh request cannot drift apart.

In AutoNationLoginFragment, onStart asks getLoaderManager().getLoader(100) whether a loader exists from an earlier request. If one does, it reattaches mLoginLoaderClient with initLoader(100, …). The access-code handler calls restartLoader(100, args, …) to start a fresh token request. A comment even warns that the id must match restartLoader below. That is a sign the link between these calls is held together only by a repeated literal. ClassicLoginFragment and FacebookLoginFragment repeat the same 100 in the same pattern. If any one call changes, rotation would stop reconnecting to a running login, or requests would collide.

I'll use a shared constant, Ids.LOGIN_LOADER in a constants package. A private field per fragment would leave three definitions that can still diverge. A shared id fits the fact that all three fragments run the same login flow. I keep it the same value semantically, so behaviour doesn't change. The import goes into each fragment, and all getLoader, initLoader and restartLoader calls switch over. The comment that mentions "Id 100" should be updated too. A test should rotate mid-login and confirm the callbacks still fire.